The credential and login helpers in our shared-preferences utility are hard to read. Parameters are called paramContext, and locals are called str1 through str4, localException, localContext and localPreferences. None of these names say what the values hold. getAccount also routes its decrypted result through two throwaway locals before returning it. I want these methods to read clearly, with names that describe the context, the stored encrypted value, and the resulting account or password. Their behaviour, return values and stored keys must not change.

Today getAccount reads "account" from the "user_db" preferences. If that value is empty it returns "0". Otherwise it decrypts the value with DesCrypto.decrypt using "YOUR_KEY" and returns the result. On an exception it prints the stack trace and returns the initial empty string. getPassword reads "ps", decrypts it with the same key, and returns an empty string on failure. isLoggedIn returns true exactly when "name" is non-empty. All three work, but names like str2 and str4 hide which string is ciphertext and which is plaintext. The key is held in a local (str3) that is used exactly once. I'm applying the same naming cleanup to the neighbouring helpers in CommonUtils and VideoParser, so this file should match them.

I'm renaming only, plus inlining the two single-use locals in getAccount so it returns the decrypt call directly. I could also simplify isLoggedIn to return the negated isEmpty check, or collapse the early return in getAccount. I'm leaving both structures as they are so that review stays a pure readability check with nothing that could alter control flow. The empty-string fallback local remains, renamed account and password, so the exception paths still return "" exactly as before. The distinct "0" result for a missing account also stays.

The edge cases to preserve are these: getAccount returns "0" for an empty stored value, "" when decryption throws, and the plaintext otherwise. getPassword passes an empty stored value straight to decrypt, just as it does now. Since these are static methods whose signatures keep the same types, callers need no changes. A test should pin down the three getAccount outcomes, getPassword's result for stored and empty values, and isLoggedIn's true/false on the "name" key.